When a UDP (Hysteria) tunnel runs, the traffic counters never move, and the client process is not shut down when the tunnel thread is interrupted. Users should see live received/sent byte counts while connected, and stopping the tunnel should end the client.

Right now UDPTunnelThread.run hands the stream from the static HysteriaClient.start to a StreamGobbler and runs it on this thread. The client's lines reach logs through the MultiCallbackAdapter, and nothing else happens. No byte totals are read, so TkLogStatus.updateByteCount never gets called for this tunnel. Interrupting the thread also leaves the client running, because nothing keeps a handle that could stop it. I'll build a HysteriaClient instance, which presumably exposes output, rx, tx and stop() after the other-file changes. If constructing it throws an IOException, I log the error and return.

The gobbler gets its own thread. This thread polls: while the gobbler is alive, it pushes rx/tx into updateByteCount and sleeps one second. A finally block calls client.stop() whether the output ends or an interrupt arrives. That keeps DNSTunnelThread's shape but replaces its join with the byte polling. A test should check three things: counts update each second, interrupting calls stop(), and a constructor failure only logs.